The AccountManager check `needsPhoneCheck(orgId, phone)` returns true when a member's mobile may be shown, but its name suggests the opposite. Its second argument is also a uid, not a phone number. Callers such as the contact item's phone choice are easy to misread. The name should match what the method does.

In the contact item, the phone is the virtual phone if there is one. Otherwise it is the mobile, but only when `needsPhoneCheck(user.getOrgId(), user.getUid())` is true. If no number is picked, the phone is empty and a grey icon that cannot be tapped is shown. The method returns true when the org does not hide the mobile, or when the stored "CHECK_PHONE_" time for that uid falls on today. So true means "show it", and "needs check" reads backwards.

I could flip the method's result to match its current name. That would mean inverting every caller's condition, which is easy to get wrong. Renaming it to `isShowPhone(orgId, uid)` keeps the behaviour exactly the same. The prefs key text is also unchanged, so values already stored still apply. Every caller has to move in the same change, and so do comments that quote the old name, including the one in this holder. I will not change how any of these callers behave.

A test should pin down three things. First, a virtual phone always wins. Second, a mobile is used only when `isShowPhone` is true. Third, with no virtual phone and a false result, the phone is empty.